The view-binding classes expose their three-argument inflater as `inflateAttached(inflater, parent, attachToParent)`. The standard ViewBinding API calls this overload `inflate`. That mismatch means callers and adapters written against the usual API don't compile. Rename it to `inflate` across all binding classes.

Today each binding class such as `ItemGroupBottomSheetBinding` has two entry points. One is `inflate(LayoutInflater)`, which delegates with a null parent and false. The other is `inflateAttached(LayoutInflater, ViewGroup, boolean)`. That method inflates with `attachToParent` false so the parent only supplies layout params, then adds the view itself when asked. Code that expects the conventional `inflate(inflater, parent, attachToParent)` signature won't find it. So I'm turning the three-argument method into an overload of `inflate` rather than adding a forwarding alias, which would leave two names for the same thing. The one-argument `inflate` then calls the new overload.

The arities differ, so overload resolution is unambiguous, and the null-parent call still picks the three-argument form. Behaviour is unchanged. The documented rule that `parent` must be non-null when `attachToParent` is true still holds, because the body is untouched. The same rename applies to every binding class: the group, friend, notes, detail and fragment bindings, and probably others. Any call sites still using `inflateAttached` need a search and update. A test should inflate with a real parent and true, and check that the view is added exactly once. It should also check that null with false returns a detached view.